On the ineligible-for-plan screen, a data plan's billing text appears even when the screen shows the no-eligibility view, which has its own billing display. The result is duplicated or misplaced billing text. It should appear only alongside the other plans.

Today, in the plan binding of InEligibleForPlanActivity, tvBillingType gets the plan's validity_text whenever one exists. Its visibility is then set purely by whether plan_type equals PLAN_TYPE_DATA. That condition ignores which layout variant the screen is in. When the no-eligibility view is active, a data plan still reveals tvBillingType next to that view's own billing information. The fix is to also require that the gInEligibleWithPlans group is visible, using the androidx isVisible extension, which needs its import.

I keep setting the text whenever validity_text exists, because it is harmless when hidden, and I only tighten the visibility check. This relies on gInEligibleWithPlans having its visibility decided before this plan block runs. If the group is toggled later, the billing text could be stale, so the ordering probably deserves a look. A test should pin down both cases. A data plan with the plans group visible shows the billing text. A data plan in the no-eligibility state hides it. Non-data plans stay hidden either way.